The static fields and helper methods in FixedMath have misleading names: invScale, offsetX and offsetY hold a view height, a screen height and a world width, and several methods are thin aliases of scale and unscalePoint. Give them names that say what they hold, so callers such as the level-2 pickup check read correctly.

In LevelManager, the level-2 choice between an AirPickup and a ShieldPickup computes nearBonus. It takes the camera progress plus FixedMath.invScale shifted right by 16, then compares that with cooldownUntil using less-than-or-equal. The value held in invScale is the view height in 16.16. The name suggests an inverse scale factor, so anyone reading this check would misread what is being added. The same holds for offsetX, which is really the screen height, and offsetY, which is really the world width. I'm renaming the FixedMath fields rather than adding new ones next to them. Keeping both would leave two names for one value and invite drift.

The aliases ease, scaleDown and worldToScreenPoint are dropped, and callers use scale and unscalePoint directly. Every reference across the project has to move at once: MovingPlatform, GameScreen2, GameScene, this file, and probably others that still need a look. The behaviour must not change at all. A test should confirm that nearBonus and the pickup choice come out the same for fixed camera progress and cooldown values.